RlTab still reads its XML attributes through an unclear `j_2.q` array and logs through the old `util.Logger`. The rest of the codebase is moving to the shared logger and the generated styleable arrays. RlTab should follow the same conventions so attribute reading stays readable and failures show up as errors.

Today RlTab's init block passes `j_2.q` to `obtainStyledAttributes`. It is unclear which attribute set that array stands for. It then reads indices up to 9 from the result. If any read throws, it calls `Logger.log` from `util` and jumps out of the `prvInit` block, which leaves an empty tab. Sibling views such as ViewBackMask and TagList are switching to `R.styleable.<ClassName>` and to `app.util3.Logger.error`. RlTab should match them rather than keep the old imports.

I'll import `app.util3.Logger`, drop the `kotlin.jvm.internal.j_2` import, and pass `R.styleable.RlTab`. In the catch I'll call `Logger.error` with the same message. The labelled return and the `finally` recycle stay exactly as they are.

The main risk is the index order. The declared RlTab styleable needs to list its attributes in the order the code reads them (title, size, mode, colours, value at 9). Otherwise the positional reads silently pick the wrong values. I still need to check that declaration.

A test should inflate an RlTab from XML and check that the title and value come through. It should also check that a bad attribute leads to an error log and the empty-tab fallback.